Dialog and view code looks up string IDs through a separate app.res.AppStrings holder instead of the project's generated resource class. As a result, button labels such as the "okay" text can drift out of sync with the real string resources. Dialogs should resolve their text directly from the app's own resources.

Right now PlainOkDialogAction.onBuild takes its positive-button label ID from AppStrings.app_text_okay. Sibling classes follow the same pattern: DismissableOkDialogAction, ThreeChoiceDialogAction and DebugTextView. AppStrings is a second holder of integer IDs alongside the generated com.symevex.tools.fullscreentimer.R. Any ID it holds has to match R exactly, which is fragile. The fix is to import R and use R.string.app_text_okay. The ID is still handed to the builder unchanged, so behaviour stays the same as long as the resource exists under that name.

I could keep AppStrings and make it forward to R. That still leaves two places to maintain, so I'd rather drop the indirection at every call site together. The related changes cover more than renaming: LocaleUtil moves to app.util, and ThreeChoiceDialogAction adds ENABLE_NOW_LATER_NEVER to its positive and negative button branches. I still need to check whether anything else imports AppStrings before removing it. A test should confirm that each dialog's positive button shows the resolved R.string.app_text_okay text.